On the second car-certification step screen, tapping the next, submit or back button before the account info reply arrives crashes the app, because the account data is still missing. The same happens if the reply comes back empty. These taps should quietly do nothing until valid account data is loaded. The title-bar close button should keep working at all times.

Right now `accountBean` starts null. It is set only in `showAccoutInfo`, and only when the bean is not null by `ValidatesUtil.isNull`. The click handler `onViewClicked` handles `iv_title_left`, `btn_next` and `back`, and the non-title cases dereference `accountBean`. So an early tap crashes, and so does any tap after a null reply. The existing comments even describe this as the buttons "failing". I could null-check inside each case or disable the buttons until data arrives. A single guard near the top of `onViewClicked`, right after the double-click check, is simpler. It ignores every click except `iv_title_left` while `accountBean` is null, so it covers both cases without touching the view state.

The title-left button only calls `finish()`, so it must stay exempt, or the user could be stuck on the screen. The two comments need rewording to say that taps are ignored rather than failing. There is no retry after a null reply, so the buttons stay inert in that case. A test should pin three things: taps on next and back before data arrives do nothing and do not throw, the title button still finishes the screen, and the buttons act normally once a non-null bean is delivered.